Storage folders, preference keys and logging are each reached through more than one path today. Folder paths and shared keys are split across separate constant holders, and logging goes through an in-house wrapper instead of the log4a library the logging properties are already written for. This application class and the screens around it should use one holder for folders and keys and call log4a directly. Behaviour must not change: the folders, the log directory, the per-language recognition defaults and logger shutdown should all stay as they are.

The application class does its setup through two helpers. It takes folder paths and recognition-language preference keys from AppConstants. It logs through logging.Logger and LoggerFactory. initEnvironment calls AppConstants.initCCDir, then initProperties, which builds CARD_LOG_DIR from CARD_FOLDER plus "log-" and the package name, fills a Properties object with log4a.appender.* keys and hands it to LoggerFactory.init. After that it recreates the logger and sets sAPI_TYPE before the TianShu adapter gets it. Other classes read the same kind of folders from a second place, AppDirs, for DIR_PERMISSION and DIR_TMP. So the folder constants are spread across classes.

I am moving everything onto Const, which now holds the folders, the SETTING_REG_LANGS and LANG_IDS tables, the vCard mimetypes and a few intent and preference keys. Because Const sits in com.pelrofen.camcard, the same package as this class, this file should need no import for it. For logging I am using com.pelrofen.log4a.Logger and Log4A directly. The properties already use log4a key names, so the wrapper adds only one more name to keep track of. I could keep LoggerFactory as a thin pass-through, but then the layer stays in place and callers drift between the two names. Replacing every call site is clearer.

Order matters in initEnvironment, and I am keeping it. Const.initCCDir has to run before initProperties, because the log directory is built from CARD_FOLDER. Until initCCDir runs, Const's static block points the root at shared storage, and initCCDir moves it under getExternalFilesDir, or getFilesDir when that returns null. If the log path were computed first, logs would go to the shared-storage root. The logger is fetched once in the constructor, before Log4A.init, and fetched again after init so it picks up the file appender. That rebinding stays, and the comment above initEnvironment needs to say Log4A.init instead of LoggerFactory.init. In onTerminate, LoggerFactory.close becomes Log4A.close, after the database is closed, as before.

The default-language block needs care. The SETTING_REG_LANGS indices do not follow the order of the branches. Checking them against Const's table: 0 is English, 1 and 2 are the two Chinese keys, 3 Japanese, 4 Korean, 5 French, 6 Spanish, 7 Portuguese, 8 German, 9 Italian, 10 Dutch, 14 Swedish, 15 Finnish, 16 Danish and 17 Norwegian. Each branch writes the matching key, so I only swap the class name and leave every index as it is. The profile folder under CARD_FOLDER plus uid, and the temp, note-resource (with its .nomedia file) and template-temp folders, keep their names and only change holder.

Other files have to move with this one. LoginAccountFragment and CardUtils import the log4a types and read CARD_FOLDER, DIR_PERMISSION and DIR_TMP from the new holder. Both import it from com.pelrofen.camcard.enterprise.util, not com.pelrofen.camcard, so that import path still needs a look. Every remaining reference to AppConstants, AppDirs and LoggerFactory has to go before the old classes can be deleted. I also need to check that Const provides DIR_PERMISSION and DIR_TMP under those names.

A test should pin down a few things. After initCCDir, CARD_FOLDER ends in "/" and sits under the app's files folder. The log directory derived from it is CARD_FOLDER plus "log-" and the package name. For each handled default locale, the preference written is the SETTING_REG_LANGS entry for that language, for example German at index 8 and Norwegian at index 17. A smoke test that the logger is usable after initEnvironment and that Log4A.close in onTerminate does not throw would cover the logging side.